The video-check screen's swipe-menu handler is hard to follow. The listener's second parameter is called `direction` even though it is the row index into the records. The tapped menu item is kept in a variable named `clickDirection`, and a comment is needed just to explain the mix-up. The "reject" menu item is a generic `menuItem`, and the view passed to `initView` is called `inflate`. The check screens should read clearly, with names that match what each value is. Behaviour must stay exactly the same: the same row is checked, with the same pass/reject result.

Today the menu click listener in V2CheckFragment overrides `onItemClick(SwipeMenuBridge menuBridge, int direction)`. It uses `direction` to look up the record in `checkBean.getPageInfo().getRecords()` and passes it to `presenter.doCheckVideo`, so it is really the row's adapter position. The index of the tapped menu item comes from `menuBridge.getPosition()` and is stored in `clickDirection`. The check result is 1 when that index is 1 (pass) and 2 otherwise. A comment exists only to explain that "direction" means the row and "clickDirection" means the menu item. That is the cue that the names are wrong.

I rename the parameter to `adapterPosition` and the local to `menuPosition`. The confusing comment can then go, since the names carry the meaning. I keep the comment stating that menu item 1 passes and anything else rejects. I also keep the comment that the row index must match the records the adapter shows, because those still describe real constraints. I considered pulling the menu-index check into a named constant or a helper. But the names alone remove the ambiguity, and the task is renaming only, so I leave the `==1?1:2` logic as it is.

In `menuCreator`, the first item, labelled "不通过", becomes `reject`. That matches the existing `pass` item next to it, and it makes the order clear: reject is added first, pass second. The condition that treats menu index 1 as pass depends on that order, so readable names help anyone who later reorders the items. `initView(View inflate)` becomes `initView(View view)`. Only the parameter name changes, so it still overrides the base method. The three `findViewById` calls switch to the new name.

For consistency I apply the same naming in the sibling screens. ConfirmFragment builds an identical two-item menu with `offerDelete` and `finish`, which become `reject` and `pass`. Its local `event1` becomes `event`. CheckFragment holds two V2CheckFragment instances, `v2Fragment1` and `v2Fragment2`, with bundles `b` and `b2`. Judging by the "his" argument values 1 and 2, these are probably the today and history pages, so `todayFragment`/`todayArgs` and `historyFragment`/`historyArgs` fit. I still need to confirm that no other code refers to those fields by their old names.

The edge cases here are about keeping behaviour unchanged. Every use of `direction` must be replaced, both the records lookup and the `doCheckVideo` call, and nothing may be renamed by accident. Mixing up `menuPosition` and `adapterPosition` would silently check the wrong row or flip the result. No behaviour should change, so a test should pin the mapping. Swiping row N and tapping the second menu item should call `doCheckVideo` with check result 1 and position N. Tapping the first item should give result 2. The video id and title in the request should come from record N.